When the upgrade download fails without throwing an IOException, the download service reports nothing, so the client never learns the upgrade failed. The progress updates also write into the same bundle the download worker is using, which can corrupt or race with its data. Failures should always be reported, and progress reporting should not interfere with the download.

In onHandleIntent, when downloadFile returns true the service sends RESULT_FILE_DOWNLOADED. An IOException leads to ERROR_UPGRADE with an error result. A plain false return, though, sends nothing, and the client waits forever. I'll give the false branch the same reporting the catch uses: put ERROR_UPGRADE under ERRORCODE and send RESULT_ERROR. The client side probably treats both cases the same way already, but that still needs a look.

The progress TimerTask runs on the Timer's thread. It calls putInt(READ, mHasRead) on the worker's bundle and sends that same object, while the worker may be touching the bundle too. Bundle isn't synchronized. Rather than lock around every access, I'll have each tick copy it with new Bundle(bundle) and put READ on the copy. mHasRead is written by the worker and read by the timer, so I'll make it volatile so the timer sees fresh counts. A test should cover two things: a false return from downloadFile yields RESULT_ERROR with ERROR_UPGRADE, and progress sends never alter the worker's bundle.